The settings repository's contract is out of step with the other repositories and its callers. It exposes tenant notification settings and the device id as properties, while user code is moving to function calls. Its notification-settings update takes a single setting key, but callers need to update settings for a given user, device and tenant.

Right now SettingsRepository has two properties. tenantNotificationSettings is a Flow with one entry per tenant, and deviceId is a String read synchronously. updateUserNotificationSettings takes userId, tenant and a settingKey. UserRepository is also turning its deviceId and tenantsFlow properties into functions. I want both interfaces to look the same, so I am making both properties getter functions and keeping their doc comments. A function also makes it clear that a value may be computed on each call, which a property hides.

The update method should identify the target by userId, deviceId and tenantId instead of taking one setting key. I am dropping the old comment because it no longer applies. All three parameters are Strings, so a swapped deviceId and tenantId would still compile. Call sites should probably pass them by name.

Every implementation, call site and test double also has to change, from property access to calls and to the new update arguments. Tests should check two things: that each id arrives in the right parameter, and that the settings flow still emits one entry per tenant.